Review playback in the camera review panel has three problems. With the FPS label enabled, playback keeps running past frame 300 instead of ending there as a fixed-length measurement. Playing from the in-memory frame cache can occasionally fail when a cached frame disappears just before it is drawn. Stepping backwards near the start can push the frame index below zero. Playback should stop cleanly at frame 300 in FPS mode, never crash on a missing cached frame, and never go to a negative frame.

When fpsLabelEnabled is set and frameIndex reaches 300, the code only refreshes the FPS label and keeps playing. I want that point to end playback instead, so the measurement always covers the same span. I am assuming the stop path either shows the final rate or leaves the label in a sensible state, and that still needs a look. The cached-image path has a real gap. It calls frameCache.get(frameIndex + 1) once for the null check and again in the else branch. The caching work started just above can probably evict that entry between the two calls, and then img.getWidth() fails on null. Reading the entry into one local before the condition, and using that same reference in both places, means the branch decision and the drawing always see the same object. If it is null, we fall back to loading from disk.

skipFrames only guards the upper bound: frameIndex + step is compared against frames.size(). A negative step near the start can leave frameIndex negative. Clamping with Math.max(0, ...) fixes that and leaves the wrap-to-zero branch as it is. Tests should check that a backward skip from frame 0 or 1 lands on 0. They should also check that playback from the memory buffer falls back to disk when the entry is missing, and that FPS mode stops at frame 300.